When the sound settings dialog builds a MediaPlayer for a sound URI and setting the data source fails, the exception propagates but the freshly created MediaPlayer is never released. Each failure leaks a native player. A failed setup should free the player before the error reaches the caller. Other places that build players the same way need the same fix.

In SoundSettingsDialog a new MediaPlayer is created, and then the data source is chosen. A "res/" URI is resolved to a QPackage.Section.Entry. If the entry's URI string starts with content:// followed by the app package, it is played through QcmFileContentProvider.getEntryUri. Otherwise it is wrapped in a ResourceMediaDataSource. Any other URI goes straight to setDataSource. Several things can throw here: getEntry, the setDataSource calls, and probably also IllegalStateException or IllegalArgumentException. When one does, the method exits and the player is never released, so the native resources stay held until finalization.

I'll wrap the whole data-source selection in a try and catch IOException and RuntimeException. In the catch I release the player and rethrow, so callers still see the same exception. I'm not switching to a general finally or a success flag, because on success the player has to be returned to the caller unreleased. The same pattern belongs in ProjectMoreOptionsDialog and in AudioRecordDialog.createPlayer. A test should make setDataSource or getEntry throw and check two things: that release() runs once and that the original exception comes out. It should also check that a successful path returns a player that has not been released.